When a grader cancels the Open dialog, or picks a file that is not a .kjm paper, the paper currently open silently loses its save target. A later save then fails or goes to the wrong place. Cancelling or a rejected choice should leave the current save file untouched.

Today the open branch writes the result of getFileFromChooser straight into parent.saveFile before checking it. If the user cancels, saveFile becomes null and the method returns. If they choose something that does not end in ".kjm", saveFile now points at that file even though nothing is opened. Either way the paper still on screen has lost track of where it belongs. The same pattern sits in BlaiseGradingPaneClosure16, the thread that waits on myThread and then shows the chooser, so both places need the same fix.

I'll hold the chooser result in a local File and assign parent.saveFile only once the .kjm check passes, just before doThread(OPEN, ...). Validating the file inside the chooser would also work, but it does not cover cancellation, and it changes the dialog for no gain. A test should confirm three things: saveFile keeps its earlier value after a cancel, it also keeps it after a non-.kjm choice, and it is updated before OPEN runs for a valid .kjm file.